The row-content builders and similar one-argument lambdas implement an unclear single-method interface, E3.c_2 with method c, rather than Kotlin's standard one-argument function type. Kotlin code and Compose APIs that expect an ordinary function cannot accept them directly. Each should be usable anywhere a plain one-argument Kotlin function is expected.

ContentRowBuilder takes a w.i_2 list scope in c, checks it for null under the name "$this$ContentRow", and emits one item per entry of items. The logic is fine. The problem is the contract: E3.c_2 is an unclear interface, so these objects cannot be passed where a Function1 is expected. The same pattern appears in StateSetter, ToggleLambda, MovieSeriesRowBuilder, RowsListContent, ChannelListBuilder and the other builders. I want to change all of them together so they stay consistent. I could wrap each instance in an adapter at the call site. Implementing kotlin.jvm.functions.Function1<Object, Object> directly and renaming c to invoke is simpler, and it leaves the bodies untouched.

Whatever still calls .c(...) on these objects, or types them as E3.c_2, has to switch to invoke and Function1. That needs a search across the project, because some call sites are probably in files I am not editing here. ItemKeyLambda already extends kotlin.jvm.internal.Lambda, so it should now fit cleanly too. A test should check that a ContentRowBuilder passed as a Function1 still emits one item per list entry, and that passing null still fails the "$this$ContentRow" check.